The photo list's sticky section headers rely on a bare literal 0 that has to match the footer adapter's title item type. If that type value ever changes, headers silently stop pinning or the wrong rows pin. The pinned type should follow the adapter's own title type.

Right now rl2 gets a PinnedHeaderItemDecoration built with the literal 0. The comment in the span-size lookup says type 0 rows take the full 4-column row and that this is the type passed to the decoration. So two places quietly agree on a magic number. PhotoListFooterAdapterBean already names its item types: the lookup compares against ITEM_I, and there is an ITEM_T that is probably the title or header type. I'll pass ITEM_T to the Builder and reword the comment so it names ITEM_T instead of "type 0". That puts the span rule, the pinning and the adapter on one source of truth. The other option is to keep 0 and add a warning comment, but that still breaks silently if the constants are renumbered.

Before relying on this, I need to confirm that ITEM_T really is the full-width type the lookup returns the whole row for. If it isn't, this change alters which rows pin, not just how the type is written. The click setup (R.id.text2, myAdapter as header click listener) is left as it is. The contract's setAdapterHeaderHeaderViewStr parameter is renamed from item to tagId, which is only a name change. Implementers should still be checked for consistency. A test should check that the rows that pin are exactly the ITEM_T rows, and that those rows span the full grid width.